In the WebViewClient overrides of WebViewFragment, the error callbacks name their last parameter `rerr` in both places. In `onReceivedError` it is a WebResourceError, and in `onReceivedHttpError` it is a WebResourceResponse. The shared, cryptic name hides what each object is and makes the handlers harder to read and review. Please give each parameter a clear, type-appropriate name, closer to the framework's own naming. Behaviour must stay exactly the same: the same logging, the same error-page redirects, and the same super calls.

Both overrides currently call their third parameter `rerr`. In `onReceivedError` it is a WebResourceError. There it is passed to super when the request is not for the main frame, and its description is logged via Timber. It is also appended into `KioskActivity.lastUrlLoaded` alongside `view.getUrl()` and `req.getUrl()`. In `onReceivedHttpError` it is a WebResourceResponse. There `getStatusCode()` is read into `errorCode`, which drives the custom error page redirect when it is 400 or higher and the preferences allow it, and it is also passed to super. One name for two different types is the whole problem. A reader seeing `rerr.getStatusCode()` could reasonably think it is an error object rather than a response.

I'll rename the parameter to `error` in `onReceivedError` and to `errorResponse` in `onReceivedHttpError`. These names match the types and describe the objects plainly. This is a rename only. Parameter names are local to each method, so nothing outside these overrides is affected and the override signatures stay the same. I'll leave `req` alone to keep the change narrow. I'll also leave the deprecated `onReceivedError` overload below it, since it takes a different parameter list.

The main risk is missing a use inside a method body and leaving a dangling reference, but the compiler would reject that. I need to update every occurrence: the super calls in both methods, the description log, the `lastUrlLoaded` concatenation, and the status code read. No new test is really needed. Any existing checks that main-frame HTTP errors of 400 or higher trigger the error page redirect, and that non-main-frame errors fall through to super, should still pass unchanged.